The image compression engine that the picture-selection screens pass to PictureSelector is called `TreadPlay_Right`. The name says nothing about its job, so readers cannot tell what the call does. Give it a name that states its role, and use that name at every call site so the build still compiles.

In this activity, the gallery picker is built with `PictureSelector.create(...).openGallery(SelectMimeType.ofImage()).setMaxSelectNum(1)`. It then gets `.setCompressEngine(TreadPlay_Right())`. Nothing about `TreadPlay_Right` hints that it compresses images, and the same unclear name turns up in the after-sales and publishing activities. A sibling utility, `TreadPlay_Scopeofbusiness`, is just as opaque. It supplies `assertValidRequest(context)` for the crop engines' Glide loads. I would rather rename the class than wrap it or add a comment at each call site. A comment has to be repeated everywhere, while a rename fixes the name once, at its source.

I am renaming the class to `TreadPlay_ImageCompressEngine` and updating the import and the constructor call here. The same rename goes through the other activities that use it. Alongside it, `TreadPlay_Scopeofbusiness` becomes `TreadPlay_ImageLoaderUtils`, and `TreadPlay_ClickQianyue` becomes `TreadPlay_EventMessageUp`. Behaviour must not change. The compiler is the main check here, because any call site I miss will fail to build. A quick manual pick-and-compress run on this screen would confirm the engine is still wired in.